Taking a head photo with the camera from the user info screen is broken. The camera is another app, and handing it a file:// address for the output photo throws an exception, so the photo never gets taken. The camera should get an address it is allowed to write to, and a test should pin this down.

In UserInfoActivity, choosing the camera builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(new File(headPhotoPath)) into MediaStore.EXTRA_OUTPUT. Because the camera runs in another app, passing a raw file:// address across apps throws an exception on current Android. The install intent in MenuFragment has the same problem, so I am fixing both together. For the camera, I wrap headPhotoPath with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the photo. I don't use StrictMode tricks to let file:// addresses through, because that only hides the rule. The provider has to be declared in the manifest with paths that cover the head photo location on external storage, and that still needs a look.

In UserInfoTest, the existing test already covers the gallery and crop path. I extend it: tap userBtnPhoto again, click item 1 in the dialog list, which I take to be the camera choice, and read the next activity started for a result. The test should check that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT address has the "content" scheme.